On the login screen, the verification-code countdown timer keeps running after the user leaves and the fragment is destroyed. It should stop when the screen goes away, so it no longer fires against a dead view and the fragment is not kept alive needlessly.

In MyLoginActivity the countdown is an RxJava chain subscribed with an anonymous Observer<Long>. Its onSubscribe callback is empty, so the fragment never holds the Disposable. onDestroy only tears down waitDialog and does nothing to the timer. If the user leaves mid-countdown, onNext keeps arriving and probably touches views of a destroyed fragment. The anonymous observer also holds a reference to the fragment until the countdown ends.

My fix is to keep the Disposable in a field assigned in onSubscribe and dispose it in onDestroy, with a null check because the timer may never have started. I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough. If the user taps again and a second countdown starts, the field gets overwritten. Whether the earlier subscription can still be running at that point needs a look. A test should start the countdown, destroy the fragment, and check that no further ticks reach the observer.